Several MovieApi methods have names that don't match what they do. queryScheduleList books tickets, queryOrderStatus submits an order, queryRecommendation orders a film pass. Callers, including this order-list test setup, read misleadingly. The methods should be named for their actual behaviour so the code is understandable.

The test's setup creates fixture orders through MovieApi. It calls queryScheduleList with an OrderInfo and a flag, and that call sends a TicketPayRequest and returns an OrderIidResponse. It calls queryOrderStatus, which sends a TicketOrderRequest. It also calls queryRecommendation with a pass id, a count and the user to get a pass order whose orderIid it marks paid. None of these names describes the request being sent. Other MovieApi methods have the same problem; one even carries a javadoc saying "Despite the method name…". I am renaming these methods to match the request each one sends, rather than adding new methods beside the old ones, because keeping both names would leave the misleading names in place.

Because this is a rename, every caller has to move at the same time. That includes the booking, film-pass, revert, coins and pin tasks, this test, and probably further callers elsewhere that still need a look. Behaviour does not change: the same requests go out, and the test still reads orderIid from the results in the same way. The existing fixture setup, which creates one unpaid ticket order, one paid ticket order with its billing row, and one paid pass order, should still compile and produce the same data.